In the exception window, Show Stack always displays the stack of the most recent exception, even when the user has selected a different exception in the list. It should display the stack of the selected exception, and fall back to the latest one when nothing is selected. That way earlier exceptions can be inspected.

Right now actionPerformed in ExceptionFrame handles Show Stack by lazily creating stackFrame and calling setStack(data). The field data is only the most recently added exception, the one that at-lines get attached to. The comment even says it ignores the list selection. That is the bug: if several exceptions arrive, the user can select an older one in the list, but the stack frame still shows the newest.

The simplest fix is to take list.getSelectedValue() and cast it to ExceptionData when it is non-null, and otherwise use data. I keep data as the fallback so clicking Show Stack with no selection behaves as before. I'm assuming the list elements are ExceptionData; that needs a check where items are added. I'll update the comments on the field and in the handler to match. A test should select an older entry, press Show Stack and confirm that entry's stack is shown. It should also confirm that with no selection the latest exception appears.